A horizontal swipe across Main's page area currently moves to another tab. It should not: tabs are supposed to change only when the footer buttons are tapped. The swipe also moves the pager away from its first page, which puts the footer selection and the header out of step. A swipe on the pages should leave both the current tab and the scroll position unchanged.

Main asks the application, through AppContext.isScroll(), whether its tab pages may be swiped. That method returns true and its comment says the tabs may be swiped. The pager therefore accepts a horizontal drag and settles on the next page. I don't want to take apart Main's pager setup. I can make isScroll() return false and correct its comment, since that is already the place Main looks for this decision. Other callers of isScroll() probably exist, so I still need to check whether anything other than Main's pager relies on it being true.

The test in MainShellTest first walks the footer tabs as it does now and then returns to the first page. It dispatches a real drag on the pages view: ACTION_DOWN near the right edge, four ACTION_MOVE events toward the left, and ACTION_UP near the left edge. It then idles the main looper for a second so any fling or settle animation can finish, and calls computeScroll. It should assert that getScrollX() is still 0 and that main.getCurSel() is still 0. Checking both catches a pager that scrolls partway without changing the selection, as well as one that switches tabs outright.